In the fixed deposit list, the caption next to the date sometimes reads "Document Status" on cards that should show the normal caption. Scrolling makes this worse. Each card should show "Document Status" only when its own condition holds, and the usual caption otherwise.

In onBindViewHolder, one branch sets tvLatestValue, which is bound to dateLlTv (the caption next to the date), to "Document Status". The else branch only fills tvActivatedDate from fixedDeposit.fdActivatedDate and never touches the caption. RecyclerView reuses ViewHolders, so a holder that once took the first branch keeps "Document Status" when it is later bound to a deposit that takes the else branch. The fix is to reset the caption in the else branch.

I could hard-code the normal caption string there, but the layout already defines it, and copying it risks drift. Instead I'll read tvLatestValue.getText() once in the ViewHolder constructor, when the view is freshly inflated and still shows the layout value. I'll keep it as a CharSequence, defaultCaption, and restore it in the else branch. A test should bind a holder to a deposit that shows "Document Status", rebind the same holder to a normal deposit, and check that the caption goes back to the layout default.